When an administrator opens 考勤规则 from the clock-in page's "more" popup, the rule editor receives no clock-in settings, although other screens that open the rule editor pass them. The editor should get the settings the outdoor clock-in page loaded, so that creating or editing a rule works from this entry point too.

Today ClockInRuleClickListener builds an Intent for ClockInRuleEditActivity. It sets "type" to 1 when docCode is empty and to 2 otherwise, and it sets "docCode". It then starts the activity and dismisses the popup. It never passes the clock-in settings. Other starters of the rule screens put them under "clock_in_setting_bean", so the editor probably depends on them, for example to offer rule types and to save staff and times for a new rule. The outdoor page has already loaded these settings in its clockInSetting field. The listener can't reach that page because ClockInFragment2.outdoorPage is private, so I'm making it package-visible.

The page may not exist yet, or it may not have finished loading. So I add the extra only when both outdoorPage and its clockInSetting are non-null, and otherwise open the editor as it opens now. I could fetch the settings again here, but that means a network round trip where the data is already in hand. A test should open 考勤规则 for a company with no rules, then pick a type, name the rule, add staff and times, and save. It should also check that the saved rule holds those values.